The UI tests start program actions, the ones behind menu items and buttons, in several different ways. Some go through a project jobs helper, some through a metamodel wizard helper, and several test classes rebuild the action-map lookup and the ActionEvent themselves inside an invokeLater. Most of these actions open modal dialogs, so each copy must remember to defer the call. I want one shared way to fire an action "as the menu does, later" that every UI test uses, so new tests cannot get the modal timing wrong.

In this project test class, each wizard or confirmation flow starts with Jobs.action and a command string. The test then waits for the wizard with Jobs.wizard or answers a question dialog with Jobs.answer. Elsewhere the same thing is done by hand. SettingsDialogTest, SearchJobsTest and StaffingJobsTest each call GUI.getActionControlMap().get(cmd).actionPerformed with a new ActionEvent on Main.getGui(), wrapped in SwingUtilities.invokeLater. Wizards.action runs the action directly, and Wizards.open defers it. HtmlExportTest wraps Wizards.action in invokeLater itself. These are the same operation written several times, with the deferral sometimes inside the helper and sometimes left to the caller.

I will add one helper to TestApp that looks up the action and runs it later on the EDT, and point every caller at it. Wizards.action then goes away along with the imports it needed. I also need to check Jobs.action: its callers here move to the new helper, and it should probably be removed too unless something else still uses it. I am not adding a synchronous variant. Every call site opens something modal, and a synchronous call on the test thread would block or run off the EDT.

One case needs care: MetaModelJobsTest passes the action into Wizards.behindPassword. Because the action now always runs later, I have to confirm that behindPassword still finds and answers the password prompt. The negative check, that no KWizardDialog is showing after a wrong password, must not pass just because the action has not run yet. The existing tests should pin this down: the wizards, the save-changes cancel and discard flow, the file choosers and the dialogs all still appear and complete.